In DefaultLensProcessor, two subscription setups are awkward and hard to follow. The audio subscription is wrapped in a class with an unclear, numbered name, so it is not obvious that it ties a disposable to a closeable resource. The event stream is built by passing an explicitly allocated, oddly typed array to concatArray. Both should read clearly while keeping the same runtime behaviour.

Right now the audio path subscribes through AudioProcessorMapper, pairs the resulting observer with a ConnectionDescriptor whose method is "close", and wraps the two in ManagedResource2 before adding them to compositeDisposable. The name ManagedResource2 says nothing about its job. The object holds a subscription together with something to close, so I'm switching to CloseableDisposable, which takes the same two constructor arguments. It is still added to the composite, so disposal of the processor still reaches it. I need to confirm that CloseableDisposable's dispose closes the descriptor the same way ManagedResource2 did. Otherwise the renaming would drop a teardown step.

The event path currently passes new StreamSource[]{...} to Observable.concatArray. concatArray takes varargs, so I can hand it Observable.just(Idle.INSTANCE) and stream directly and drop the StreamSource array type, which is unclear here. Order is unchanged: Idle comes first, then the lens stream, then distinctUntilChanged, then forwarding to onEvent. A test should check that the first emitted event is Idle, that duplicate consecutive events are suppressed, and that disposing the processor tears down both subscriptions. The related FirstFrameReadyMapper field rename from lensId to ticker is separate and needs no work in this file.